The video business and UI classes refer to nested constant and resource classes by their binary names, such as Constants$CLASS_KEY and R$id, in imports and references. These should be written in normal Java source form so the code reads and compiles like regular source.

In VideoDetailBusiness, startRequest gets the VideoListParams from valueSpace using Constants$CLASS_KEY.CLASS_VideoListParams, and the file imports com.taobao.video.Constants$CLASS_KEY directly. That dollar form is the class-file name of a nested class. Java source normally reaches a nested class through its outer class. I'll import com.taobao.video.Constants and write Constants.CLASS_KEY.CLASS_VideoListParams. I could instead import the nested type as Constants.CLASS_KEY and keep the short reference. I prefer the qualified form because CommentFrame and CommentListAdapter get the same treatment, along with R$id and R$layout becoming R.id and R.layout. One pattern across files keeps them consistent.

The behaviour stays the same: the same key is read, and there is still an early return when videoListParams is null. Other files still using dollar names need the same fix. A build that compiles every touched class is the real check. It should also confirm that Constants really declares CLASS_KEY as a nested member.